On the event search screen, the "where" field shows the "when" value instead of the location the user searched for. When the search form fills in from the view model, it should show the stored search location in the where input. Users should see what they actually entered, and a wrong value here is easy to miss and then search on again.

The binding implementation in FragmentSearchEventBindingImpl reads searchWhat, searchUntil, searchWhen and searchFrom from EventSearchViewModel into locals. It then sets each input's value from these locals. inputWhere is fed viewModelSearchWhen, and searchWhere is never read at all. That explains the symptom: the where box mirrors the date text. The fix is to read viewModel.searchWhere into its own local, next to the other reads inside the same null/dirty guard. Then inputWhere gets that local instead. I do not change inputWhen, which still takes searchWhen.

This class is generated from the layout, so the real cause is probably the expression bound to inputWhere in the fragment's layout XML. That needs a look and likely the same correction, or a rebuild will bring the bug back. I should also confirm that the view model has a searchWhere field. When viewModel is null, the local stays null, like the others. A test should give distinct values for searchWhen and searchWhere and check that inputWhere shows the where value and inputWhen the when value.